The bill tests check payment by reaching into the fake server's stored transactions, not by looking at what the user sees. The utility bill test reads the stored transaction's paymentDetails.payed flag, so it would still pass if the app never showed the result. The traffic fines test never opens a fine's detail info, so a broken details dialog would go unnoticed. I want both flows verified through the UI: a paid utility bill should show up as already paid when looked up again and as a successful entry in the transaction history, and a fine's details should open and show its location.

Right now the utility bill payment test checks the outgoing requests: the bill creation form carries billid 4444444001216 and a call to /api/pay/credit happened. It then reads the last transaction for 09120000001 out of the server store and asserts the payed flag. That last check is about backend state that the fake server itself keeps, not about anything the app renders. The fines test asserts the listed fines ("Speeding", "Running a red light") and pays, but never touches the per-fine info affordance.

For the utility case I'll replace the store lookup with two user-visible checks. First, pressing btnInquiry again on the same page should produce the toast "This bill is paid already.", which proves the paid state round-trips through inquiry. Second, I'll build a MainActivity, switch mBottomNavigation to navigation_transactions, wait for TransactionView items, and assert the first one mentions "Water bill" and the localized success string. I'm taking the first item as the newest, and that depends on the list being sorted newest first, which I should double-check. I could keep the store assertion too, but it adds nothing once the UI confirms payment, and the point is to stop depending on server internals.

For fines, I'll find the BillFinesCell whose tvFineTitle is "Speeding", click its ivInfoIcon, and await a dialog whose decor view contains "Hemmat Highway". That text probably comes from the fake server's fine fixture, which still needs a look to confirm. I then dismiss the dialog so the following pay click and the ShadowDialog-based pay helper don't pick up the stale info dialog as the latest one. That ordering matters, because the pay helper almost certainly reads the latest dialog.

New imports are needed for BottomNavigationView, MainActivity, TransactionView and BillFinesCell. The tests should pin down the toast text and the transaction row contents exactly, and should use await, because inquiry and history loading are asynchronous. The tvFineTitle and ivInfoIcon fields must be reachable from the test, so I'll check their visibility on BillFinesCell.